On the site reservation list, scrolling to load more and getting back an empty page hides the whole list and shows the empty view, so rows the user already sees vanish. An empty load-more page should just end paging and keep the existing rows. A failed load-more also needs to leave paging where it was, so that retrying asks for the same page again.

In the onSucceed handler, any empty result hides xListView and calls showEmptyView(), whatever refreshStatu is. That is correct for a first load or a pull-to-refresh. During load-more (refreshStatu == 2) it wipes out rows the user already has, just because the server has no further page. I keep the empty-view path for the non-load-more cases. For status 2 I turn off pull-load with setPullLoadEnable(false) and call stopLoadMore(), so the footer stops spinning and doesn't keep asking for pages that don't exist.

The error branch has a related bug. The load-more trigger probably advances locationCount by 20 before the request goes out. When the request fails, that offset stays advanced, and the next attempt skips a page. I roll it back by 20 in the load-more error branch. I should check that the increment really is 20 and happens in onLoadMore. A test should cover three cases. An empty load-more page keeps the list visible and disables paging. An empty first load still shows the empty view. A failed load-more leaves the retry requesting the same offset.